In TravercingBall, the list of bouncing balls is held in a field named just `a`, and each element is read into a local named `h`. Outside code, such as the demo test that reads the first ball's height, has to reach through `ball.a.get(0)`, which says nothing about what it holds. The field and its loop variable should have descriptive names, with no change to behaviour.

TravercingBall keeps an ArrayList of Anomaly objects in a field called `a`. The constructor creates it and seeds it with one Anomaly at width/2. doStuff walks the list backwards, names each element `h`, bounces it when scoreLow is above 400, and draws it using the three score bands. Nothing in those names tells the reader that these are the ball objects. That matters because the field is read from outside: the demo test reaches into it to measure yGround minus yCoord on the first element. I am renaming the field to `anomalies` and the loop local to `anomaly`, which matches the element type. I am not wrapping access in a getter, because the test already reads other public fields such as scoreLow and song directly, and a plain rename keeps things consistent.

Behaviour has to stay the same: the same seed Anomaly, the same reverse iteration, the same threshold and draw arguments. The only other place to update is the test. There I will pull the first element into a local once, instead of calling `get(0)` twice. Since Processing sketches share one namespace, I should probably search for any other use of `.a` on a TravercingBall before I finish. The existing test assertions on ballHeight and ballScoreLow should keep passing unchanged, and that is what pins the rename down.